Several companion and factory classes, including the shared TileFactory in TileViewHolder, take a MathUtils argument that they never use and that callers fill with null. This ties them to an unrelated utility class. They should use the Kotlin runtime's standard constructor-marker type instead.

Today TileFactory has a single constructor taking a MathUtils argument with an empty body, and TileViewHolder builds its shared Companion as new TileFactory(null). The argument is only a placeholder slot, so naming it MathUtils is misleading and creates a dependency on that class for no reason. The javadoc on Companion says the same thing. The Kotlin runtime already offers DefaultConstructorMarker for exactly this role, and the project already depends on Kotlin and Koin, so I'll retype the parameter to it and add the import.

I could drop the parameter altogether, but keeping the one-argument shape means new TileFactory(null) and any other null-passing call sites still compile unchanged. With only one constructor, null stays unambiguous. The same swap is needed in the other companions: ShortcutSpec, the grid layout managers, LauncherAppWidgetHost, LocaleAndProfileReceiver and AppGroupItem. Where MathUtils becomes unused, its import should go. Whether MathUtils still has real users needs a look. A test should confirm Companion is constructed non-null and that the build no longer relies on MathUtils as a marker.